In the payment result handling of ApplyHiplayActivity, the status string taken from the PayResult is held in a local variable called resultCode2. That name sits next to the method's resultCode parameter and is easy to confuse with it. The value should have a name that says it is the pay result status, so the switch reads clearly.

In onActivityResult, when requestCode is 1001 and resultCode is RESULT_OK, the code reads the "pay_respond" extra as a PayResult. It stores getResultStatus() in resultCode2 and switches on it. "9000" shows the success toast and calls onPaySuccess(orderId). The other statuses lead to toasts, the order list or login, as the comment describes. The name resultCode2 suggests a second activity result code when it is really the payment status string, and that invites mix-ups with resultCode in the same block.

I'll rename the local to resultStatus, matching the getter it comes from. I'm not using a longer name like payStatus because resultStatus mirrors PayResult's own API. The value and the switch cases stay exactly the same, so behaviour does not change, and the existing null caveat about switching on a String still applies. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that the status branches still behave as they did.